The Compose runtime's read-only state interface shows up across the codebase under the unclear name `n4_2`, so casts and declarations that read a `.value` are hard to follow. Every use should refer to it by its real name, `State`, with behavior left unchanged.

In this class, branch `1` of the dispatch casts the holder `b` to `w1_2` and reads its `value`. It then casts that value to the nullable `n4_2<*>` and uses it as an optional override for the frame time. If the override is present, its `value` is converted to a `Long` and replaces `frameTimeNanos`. Nothing is wrong functionally. The problem is that a reader cannot tell that `n4_2` is the Compose `State` type. The remedy is a project-wide rename to `androidx.compose.runtime.State`, not a local typealias, because a local alias would leave every other file inconsistent.

Here that means replacing the import and changing the cast to `State<*>?`. The nullable cast and the `Number` conversion stay as they are. The other files that name the old type also need updating, and that includes `PropertyReference0Impl` subclasses that pass the class object, probably along with further files I still need to check. A test should confirm that an override state drives `currentTimeNanos` and that its absence falls back to `frameTimeNanos`.